Nothing tests the layout on a common phone screen (360dp wide, real text sizes). The row of controls above the input on the spoken tab can crowd together, and the 试试这样问 panel on the chat tab can cover the end of the dialogue list. Tests should check on-screen positions: no overlaps, the list shown whole, and 视频通话 reachable by an actual tap.

Right now the touch helper in Kit works out the centre of a view by hand. It calls getLocationOnScreen, adds half the width and half the height, and sends a MotionEvent to the activity. The new layout tests need the same screen position as a full rectangle. They check that the bottom-row views don't intersect, that the last dialogue item sits inside the RecyclerView, and that 复制 stays clear of the clDemo panel. So I'm moving the coordinate maths into one shared helper in TestServer that returns a Rect, and touch will take exactCenterX/exactCenterY from that Rect. This keeps the tap point and the overlap checks on one definition of where a view is, and the tap point stays the same as before.

The tests should run with GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifier, so that text is measured for real and a cramped row actually shows. The spoken-tab test should cover both the plain state and the scene state, because llScene replaces tvSwitchScene in the row. It should also tap tvVideo with a real touch rather than performClick and expect LoginActivity to open, which proves no neighbouring view takes the tap. The chat test should check the layout before and after one answer comes back.